The search action classes name their three state parameters inconsistently and misleadingly (title, path, content in the Mint action), so nothing says which state holds the result, the song name and the singer. All search actions should use the same clear naming so callers wire the states correctly.

MintSearchAction takes three MutableState<String> values, named titleState, pathState and contentState. It hands them unread, in that order, to MintSearchCoroutine inside a fresh scope.launch on every invoke. Those names say nothing about their roles. Going by how the sibling actions are being aligned, the first state probably receives the result and the other two supply the song name and singer name. The same confusion shows up elsewhere. LrclibFetchCoroutine even had a comment explaining that the song name came from artistState, which shows how easy it is to miss-wire these.

I'll rename the parameters to resultState, songNameState and singerNameState and keep the positional order, so behaviour and positional callers stay the same. I'm renaming rather than reordering, because reordering would silently break existing positional call sites. Any caller that uses named arguments with the old names will stop compiling, so I still need to check the call sites. I should also confirm that MintSearchCoroutine really expects result, song and singer in that order. A test should pin down that the result lands in the first state and that the query is read from the second and third.